The two live-stream screens give different listener counts in the track info dialog. The screen that titles the stream with its description shows "Listeners: 5 of 100", with the listener limit as the second number. The screen that titles it with the current song shows the unique-listener count there instead, which gives readings like "5 of 4" that make no sense next to the max listeners. Both screens should show current listeners against the listener limit, so the line reads the same and makes sense everywhere. The unused unique-listener value should then be dropped.

Audio609500 builds the status text from the TrackInfo it gets. For the listeners line it passes metadata.currentListeners and metadata.uniqueListeners to R.string.metadata_current_listeners, a format of the "N of M" kind. Audio609399 passes the listener limit as the second value. HtmlTrackInfoTask fills uniqueListeners from a "(N unique)" match in the status cell. So with the fixture status page, one screen reads "5 of 100" and the other "5 of 4". The wording says "of", which means the second number is a limit and not a second count, so Audio609500 is the screen that is wrong.

The fix is to pass metadata.listenerLimit in Audio609500, the same as the other screen. I could instead change the string so it shows unique listeners as their own line. That would keep a field that only one screen uses and only one parser fills, and it would not match the maximum-based layout. Once Audio609500 stops reading uniqueListeners, nothing I know of uses it. So I remove the field from TrackInfo, and I remove the UNIQUE pattern and its find call from HtmlTrackInfoTask. The javadoc there also needs updating so it no longer says that "(N unique)" is parsed. Other TrackInfoTask subclasses, or anything else that sets uniqueListeners, would then fail to compile, so I need to search for other writers before I delete the field.

For the edge cases: if the page has no "N of M listeners" text, listenerLimit comes from find and is probably zero, so both screens then show "of 0", which at least matches. maxListeners is still copied from listenerLimit, so for HTML pages the limit and the max show the same number. That is expected, because the page gives only one maximum.

In TrackInfoTest, the helper's parameter named second becomes limit. liveStreamShowsTheServersStatusPage should expect stream("online", 5, 100, 42, 100, 128) for both activities, and its comment should say that both count against the limit. recreateAndClose no longer needs a per-activity second value, since both screens now show 100 after recreation. Its signature drops that parameter, and the call sites drop 100 and 4. The test then pins down that the two screens render the same listeners line, both on first open and after recreation.